The ringing call notification that a call push brings up cannot answer or decline the call. Tapping it only opens the app, and the user then has to answer from the incoming-call screen. Its Accept button should answer the call and open the call screen as voice or video, as the call was placed. Its Decline button should turn the call down. Both should work even when the app has to start first, and the notification should go away once the call stops ringing.

MainActivity's intent handling turns a sender key into a chat route, but it does nothing with the incoming-call notification's Accept and Decline intents. Judging by what it builds, FCMService probably gives those intents the actions "ACTION_ACCEPT_CALL" and "ACTION_DECLINE_CALL", with "call_id" and "is_video_call" extras. I also need FCMService to pass them to IncomingCallService as "accept_intent" and "decline_intent", so its notification can offer the buttons.

The main difficulty is timing. When a push wakes the app, the call engine still has to fetch the call signal from the relay, so nothing is ringing yet when the intent arrives. Calling acceptCall right away would act on no call. Instead, on lifecycleScope, I wait for callState to reach RINGING with a currentCall whose callId matches the intent's call_id. A different call ringing is therefore never answered by mistake. Then I take the peer key, or give up if there is none, and call declineCall or acceptCall. On accept, I set pendingNavRoute to the call route with the video flag. I get CallViewModel through ViewModelProvider on the activity, which is probably the same instance the call route uses.

Several other pieces have to change alongside this. The call engine should stop IncomingCallService as soon as the call stops ringing. Telecom's answer and reject should reach EnhancedCallManager as broadcasts, and there the same callId check applies, with outgoing calls ignored. A test should deliver Bob's call push through FCMService and fire the notification's Accept as voice and as video, then Decline. It should check that the call is answered and the route opened, or that both sides go back to idle, and that the notification is gone after ringing ends.